The recycler adapter API in our list library has been consolidated, and the knowledge list adapter still targets the old one. It extends AbstractRecyclerAdapter, reads rows from `data`, and uses the nested BaseRecyclerAdapter.OnChildClick listener and an onChildClick callback. It also checks login through accountRouter.hasUserPat(). Against the updated library and account router it no longer builds, which blocks the module. The knowledge list should compile against the current library and behave exactly as before: stats updates, likes, listen counts, row clicks, voice playback with saved progress, and the login prompt before liking.

KnowledgeListAdapter extends AbstractRecyclerAdapter<DocKnowRes> and reaches into the base class's `data` field wherever it needs a row. That covers updateStats, onLiked, addReadNum, bindHolder, the divider check against the last index, onItemClick, handleAction, and the media-player callbacks that look up `playingPosition`. Child clicks are wired with new BaseRecyclerAdapter.OnChildClick(position) on the praise text and the voice row. They arrive in onChildClick(view, position, i1), which forwards to handleAction with the view id. The like action is guarded by accountRouter.hasUserPat().

The library now exposes BaseRecyclerAdapter as the adapter to extend. Its backing list is `list`, its child listener is ChildClickListener(position), and the callback is onItemChildClick. The sibling adapters in the module (NetOrderAdapter, HospitalAdapter, HealthListAdapter) are moving to the same shape, with `list`, ChildClickListener and onItemChildClick. So this adapter should follow that shape rather than keep a local shim around the old names. The account router probably renames its login check to isLogin() in the same sweep. I will switch the praise guard to it, but I still need to check that isLogin() means the same thing as hasUserPat() did.

Most of this is mechanical: swap the superclass and import, replace every `data` access with `list`, replace the nested OnChildClick with the inherited ChildClickListener, and rename the override to onItemChildClick. One name is less obvious. The adapter has its own protected createViewHolder(ViewGroup, int) helper that returns the concrete ViewHolder, and onCreateHolder delegates to it. If BaseRecyclerAdapter sits directly on RecyclerView.Adapter, that helper would collide with the framework's public final createViewHolder of the same signature. It likely would not compile, or at best would be confusing. I will rename it to createItemHolder. It keeps the same behaviour, including keeping the first parent's context for image loading.

The semantics must not drift. ChildClickListener still has to carry the position captured at bind time, so a tap maps back to the row as it was when bound. onItemChildClick has to be called with the clicked view, so that handleAction can branch on R.id.mag_voice_il and R.id.msg_praise_tv. I also need to check that the new base hands row clicks to onItemClick(view, position) the way the old one did. Otherwise opening MDocKnowDetailActivity silently stops working. The `list` field has to be the same live list the adapter is filled with; otherwise updateStats and onLiked would change items that are not shown.

The edge cases stay as they are. Media callbacks return early when playingPosition is -1 before indexing `list`. The first matching id wins in the stats loops, and an unknown id changes nothing. The last row at list.size()-1 hides its divider. A readNum of 0 still shows no listen text. The progress percentage keeps its rounding from whole seconds. The import block now names BaseRecyclerAdapter twice. That is legal, but worth tidying.

Tests should cover four things. First, a praise tap and a voice-row tap reach handleAction with the bound position and the right view id. Second, a whole-row tap launches the detail screen with the item's snsKnowledge.id and the category. Third, updateStats, onLiked and addReadNum change only the first matching item in the adapter's list. Fourth, liking while logged out shows the login prompt and makes no request. Playback resuming from saved progress when the player is still at 0 s should also survive the migration.